On the homework item info screen, a failed request to fetch the exam item details gives the user no feedback and leaves nothing in the logs. The screen can also crash when the item has no correct answer set. Failures should be logged and reported to the user with a short message, and items without a correct answer should load without crashing.

HomeworkItemInfoActivity subscribes to the getExamItemInfo request. Its onError callback is empty, so a network or parsing failure leaves the screen blank and gives me nothing to debug with. I will log the throwable with Log.e under a "HomeworkItemInfo" tag and show a short Toast saying "加载失败" so the user knows loading failed. A retry button or error view would mean layout changes, and a toast is enough here. In the success path, each entry in voListBeans is sorted into rightAnswers or errorAnswers by calling rightAnswer.equals(it2.getItemAnswer()). If the server returns no correct answer, that call throws a NullPointerException.

I can't reverse the comparison, because getItemAnswer() can probably be null too. So I will guard rightAnswer with a null check. With no correct answer, every member answer goes into errorAnswers, which is reasonable. A test should cover an error emission producing a log and a toast without a crash, and a response whose right answer is null putting every answer in the error list.